The map screen tests start from a faked login. Before each test, the helper drains the main looper for a while, fetches the device list straight from the mock server, and writes the preferences the app would keep after a login. This skips the real login path, so it can drift from what the app actually stores. The test screens are also never closed, so they keep reacting to app-wide callbacks in later tests. I want the map tests to log in the way the app does, to clean up the screens they open, and to have small shared helpers for counting requests and following clicks to started activities.

Today `loggedIn` in the map test base builds the logged-in state by hand. It idles the main looper and sleeps in a loop so that stray replies from the previous test land first. It then opens a URL to `api_mlist.php` for demo1 and copies the reply into `Config.ILIST` and `locate_info`. It also sets `userName`, `passWord`, the login mode and `ISLOGIN`, and only then sets the picked device and map type, along with `Config.agent`. This hand-made state can disagree with what a real login leaves behind. The sleep loop is also a symptom of a deeper problem: nothing ever closes the activities a test builds. They stay alive and answer callbacks meant for the next test.

The base class already inherits from `AppTestBase`, and other test bases now rely on its `logIn("demo1", "123456")`. The settings test base is one; the health test now uses `logIn` to replace its own hand-written preferences. So `loggedIn` should call `logIn`, then store `preimei` and call `MelviDorApplication.initData(imei)` so the picked device becomes current. Last, it writes `ZX_MAP_TYPE` and `Config.mapType`. Because nothing is fetched over a URL any more, the method no longer needs `throws Exception`. I still need to check what `logIn` itself stores, such as `ILIST` and the login mode, so I don't duplicate it or miss anything.

For leftover screens, I'd rather fix the cause than keep the sleeps. An instance-level `open(screen, intent)` should build the activity through Robolectric, run `setup()` so it reaches resumed, and remember the controller. An `@After` method then pauses, stops and destroys each remembered controller. The settings base does something similar, but it keeps its list in a static field and wraps destroy in a catch for screens that finish themselves. Here the list is per instance, so it starts empty for every test and needs no clearing. If a map test screen finishes itself, the second stop might throw. I'll watch for that, but I won't add a catch until a test needs one.

The new map tests, such as the home screen test, also need some shared helpers. `count(text)` tallies how many recorded `server.requests()` contain a string, so a test can assert that a request was or was not sent. `nextStarted()` reads the application shadow's next started activity. `click(root, id)` first drains any pending started intents, then performs the click, idles the main looper, and returns the intent that the click started, or null if none. Draining first matters: without it, an intent queued during setup would be taken as the click's result. The needed imports come along with these helpers, and the old stream and charset imports go away.

The tests should pin down a few things. After `loggedIn`, the map screens show the picked device and the chosen map type. Screens opened through `open` are destroyed after each test, so one test's callbacks don't leak into the next. And `click` returns exactly the activity the click started.